In a radio-button choice group that starts with nothing selected, the first click checks an item but the change listener is never told. The setting is therefore not saved or acted on. Picking an item in an empty group should notify the listener like any other selection change.

When an item is clicked, onPreferenceClick records its key as selectedKey. It starts anyChanged at false and walks the children, probably unchecking the others and setting anyChanged only when some other item was checked. If anyChanged stays false, it assumes the clicked item was already the selection, forces it back to checked and skips the listener. That assumption fails when the group has no selection yet. The click has toggled the item on, no other item was checked, and so a real change is silently dropped.

The click has already toggled the item before this runs. So the clicked item's own state tells me what it was before: checked now means it was unchecked, which makes it a new selection. I can seed anyChanged from ((TwoStatePreference) preference).isChecked() rather than track the previous selectedKey separately. Re-clicking the current selection toggles it off, which leaves the seed false, so it is still forced back to checked with no notification. Clicking a different item is already caught by the loop. I also need to reword the comment in the no-change branch. A test should cover both cases: a group with no initial selection, where one click must reach the listener, and a click on the item that is already selected, which must leave it checked and not notify.